The rental ride history screen misbehaves in a few ways. If the history request returns an error status or no body, or the list cannot be built, the loading dialog stays on screen until the user cancels it. A network failure just closes the dialog with no message. The date-range filter is unreliable. Choosing the same day for From and To can be rejected depending on when each date was picked. Rides can match the wrong month because only the day of the month is compared, and a rejected range still changes the filter state. The font-scale pinning also runs only after the layout is inflated. The screen should always end in a clear state, and filtering by calendar days should behave as users expect.

In `onResponse`, everything sits inside a try block. `dialogGetCodeViaCall.dismiss()` is reached only when the response is successful and has a body. An error status or a null body skips the dismiss, and an exception while filling the lists is printed and swallowed, so the progress dialog stays up. `onFailure` closes the dialog silently. I want the success path to dismiss and return early. Every other path then falls through to one place that dismisses the dialog, hides `recyclerView` and `horizontalScrollView`, and shows `nohistory`. `onFailure` should also show a short toast, "Could not load ride history", so a network error is visible and not confused with an empty history.

The date filter has several causes working together. The date-set handlers build `c1` from `Calendar.getInstance()` and only change the day, month and year, so `startmili` and `endmili` carry the time of day when each date was picked. Because the OK check is strictly `endmili > startmili`, picking the same day for both ends works only if To was picked later. I'll clamp From to 00:00:00.000 and To to 23:59:59.999 just before the millis are read. That makes a single-day range pass and keeps the strict comparison. Relaxing the comparison to `>=` would not help, because the end would still stop at an arbitrary time of day.

The fallback after the open-interval test compares `todate`, `todate1` and `todate2`, which are only DAY_OF_MONTH values. A ride on the 5th of any month can match a range whose ends fall on the 5th. I'll add a small `sameDay` helper that compares YEAR and DAY_OF_YEAR. I'll use it against `c3` and `c4`, which are probably the calendars behind `startTime1` and `endTime`. The same fallback also exists in the second filtering block near the bottom of the class, and that block has to change in the same way or the two views will disagree.

`c2` is forced to "Asia/Calcutta", while the range calendars come from `Calendar.getInstance()` and so use the default zone. For a day comparison, both sides need the same zone, so I'll set `c2` to `TimeZone.getDefault()` in both blocks. Its `getTimeInMillis` is unaffected either way. The `todate` locals then become unused by the comparison, but they are harmless. Removing them is a separate cleanup.

In the OK handler, `showAll = false` runs before the range check, so a rejected range still flips the flag. I'll move that assignment inside the accepted branch. Separately, `adjustFontScale` runs after `setContentView`, so the inflated layout may already use the scaled resources. I'll call it before `setContentView`. The comments on the interval test, the pickers and the callback also need updating so they describe the new behaviour.

Tests should check the following:
- The same calendar day chosen for From and To is accepted in either picking order, and it lists rides from that day only.
- A ride on the same day of the month but in another month is excluded.
- A rejected range leaves `showAll` unchanged.
- An error response or a null body dismisses the dialog and shows `nohistory`.
- A failure dismisses the dialog and shows the toast.
- The second filtering block gives the same results as the OK handler.